In the activity helper class, the menu-item animation code names its local variable `imageVew`, which is a typo that makes the code awkward to read and search. Elsewhere, `setupToolbar` has a redundant cast on the drawer layout lookup, which adds noise and may trigger lint warnings. I'd like both cleaned up so the code reads correctly and passes static analysis cleanly. Behavior must stay exactly the same.

In `setupToolbar`, `activity.findViewById(R.id.drawer_layout)` is wrapped in an explicit `(DrawerLayout)` cast. The toolbar lookup just above it already assigns `findViewById` to `Toolbar` with no cast. That tells me `findViewById` here is generic and infers its return type from the assignment target, so the cast is redundant. I'll drop it to match the toolbar line. At runtime nothing changes: the same view is returned and the null check on `layout` still runs.

In the method that swaps a menu item's action view for an animated image, the local `imageVew` is misspelled. I'm renaming it to `imageView` everywhere it appears: the `getActionView` result, the inflated replacement, the `setActionView` call, the click listener that forwards to `onOptionsItemSelected`, `startAnimation`, and `clearAnimation`. The variable is local, so no other code depends on the name. The branch conditions stay as they are: `layoutId != 0` with no existing view, and `layoutId == 0` with an existing view. The infinite repeat count and the `setActionView(null)` reset also stay. Since this is a pure rename plus cast removal, existing tests should pass unmodified and no new test is needed beyond confirming the build compiles and lint stops flagging the cast.